The serializer for PathogenLevel calls opaque helpers such as u2.i_2.e and u2.i_2.a for its null check on the encoded value and for its empty-list comparisons. Readers cannot tell what these helpers do without looking them up. The calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality, as the other screen classes are doing, so the code reads plainly and stays consistent.

In the encode method `c`, the value is cast to PathogenLevel and passed to u2.i_2.e with the name "value". This is probably a parameter null check. Then `history` and `gaps` are compared with EmptyList.INSTANCE through u2.i_2.a, which is probably an equality test. Each field is written only when `output.v(desc)` is true or the list differs from the empty default. Other classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will do the same here and add the kotlin.jvm.internal.Intrinsics import. The alternative is to keep the helper and only add comments, but that leaves two ways of saying the same thing across the codebase.

Behaviour has to stay the same. This is only true if u2.i_2.a really is a null-tolerant equals and u2.i_2.e really throws on null with the same message. I still need to confirm both against the helper's body. The edge cases are a null history (areEqual handles null) and a non-empty list, which must still be encoded at indices 7 and 8. A test should round-trip a PathogenLevel with empty lists and one with non-empty lists. It should check that the empty lists are omitted unless `v` forces them, and that a null value fails with the parameter name "value".